The read-along player view has three problems. First, each time the TextureView's surface becomes available, a new Surface wrapper is created and then dropped without being released, so native surfaces leak over repeated backgrounding and foregrounding. Second, after pausing and resuming, playback continues but stops being checked against the clip end, so it runs past the intended endpoint. Third, the binary search that finds the sentence for a playback time has a branch structure that can fail to make progress. All three should behave correctly.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, hands it to uMediaPlayer.setSurface, and forgets it. onSurfaceTextureDestroyed only calls setSurface(null) and returns true, which lets TextureView release the SurfaceTexture. The Surface wrapper itself is never released. I'll store it in a field, mSurface. When a new texture arrives, I release any previous wrapper before creating a new one. On destroy, I release it and null the field after detaching the player. The release on destroy happens even when uMediaPlayer is null, because the wrapper may outlive the player. Keeping release inside TextureView's lifecycle callbacks is better than tying it to the player's teardown, because those callbacks are what own the texture.

onResumeMedia only calls uMediaPlayer.start(). Its own comment admits it does not restart the polling that enforces endP. Without MSG_WHAT_PLAY_TIME_UPDATE being posted, nothing stops playback at the clip end after a resume. I'll post that message with MSG_DELAY_TIME right after start() and update the comment. It still leaves playButton and englishText alone. I should probably check whether the pause path removes pending MSG_WHAT_PLAY_TIME_UPDATE messages. If it doesn't, a resume could stack a second polling loop, and that needs a look.

In the sentence search, the last branch is `else if (Time > beginTime)`. The earlier branches already handle the other cases, so this condition is logically redundant. Still, if none of the branches matched, low and high would never change and the loop would spin. I'll turn it into a plain else so every iteration moves a bound.

Tests should cover several things. Repeated available/destroyed cycles should release every Surface. Pause followed by resume should still stop at endP. Lookups at exact begin times, between items, and past the last item should each terminate with the right index.